Several binding classes in the uibinding package (settings, login, first login, bind phone and register screens) each carry the same long body. That body handles layouts that have no variables: it takes the LinearLayout root, tracks a dirty flag, ignores any variable that is set, and binds nothing. Every copy repeats about sixty lines of identical boilerplate, so a fix has to be made in every file. These classes should shrink to their layout-specific part, and the screens that use them must behave exactly as they do today.

Right now ActivitySettingBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot, and a private constructor casts bindings[0] to LinearLayout, clears its tag, sets the root tag and calls invalidateAll. The rest of the class is standard no-op machinery. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings only clears the flags. ActivityLoginBinding, ActivityFirstLoginBinding, FragmentBindPhoneBinding and FragmentFirstLoginBinding hold the same body with only the class name changed.

I plan to pull this shared body into one base class, RootBinding, which takes the DataBindingComponent and the root View. Each layout class then keeps only its public constructor and delegates to super. I considered a factory or static helper that each class calls, but that would still leave every class overriding the same five methods. A common superclass removes them all in one place. The javadoc line saying the layout has no variables now belongs on the base class, so each layout class keeps just its layout name and screen. The mboundView0 field is private and never exposed, so it can go without harm. I still need to check that no caller relies on the root being a LinearLayout through this class. The LinearLayout cast may need to stay in RootBinding, or be loosened to View.

RootBinding has to repeat the old order exactly: map the bindings, clear the root's tag, set the root tag, then invalidate. A test should pin down that binding each of these layouts still gives back the same root and that hasPendingBindings becomes false after executePendingBindings. It should also check that setVariable still returns true for any id.